In the add-guest stepper dialog, only the small minus and plus icons respond to taps. The word beside each icon, shown in the same row, does nothing when tapped. Tapping anywhere on the minus or plus row should change the count, because the small icons are hard to hit.

The stepper dialog looks up ivMinus and ivPlus and, probably further down, attaches the decrement and increment handlers to those icons only. Each icon sits in a row together with its word, and that row is its parent view. A tap on the word or on the row's padding therefore reaches the parent, which has no listener, so nothing happens. The same dialog setup is repeated in several places, including the claim-rewards, claimed-reward-details and content view screens, so every copy needs the same fix. I give the parent row a click listener that calls performClick on its icon. Moving the handler onto the row itself would mean rewriting each existing listener. Forwarding the tap keeps one code path, so the limit checks still apply. This relies on the parent being the row that holds the word, which is worth checking in the layout. The test should tap the add and remove text rather than the icons. Three adds should stop at 2, and one remove should bring the count to 1.